The "share app" entry on the Me tab has no test, so nothing confirms what happens when a user taps it. Tapping it should open the share page. That page should hand the system share sheet a plain-text message that mentions the app's name, and then close itself so the user isn't left on an empty screen. This needs to be covered by a test in the existing Me-and-settings suite.

The Me-and-settings test class already signs in as a given user with meTabOf and drives views through the driver. Nothing in it covers llShareApp. That entry starts ShareActivity, which probably turns straight around and fires a chooser wrapping a send intent. If that chain breaks, by pointing the click at the wrong page, dropping the text, or leaving the page open, nothing would catch it. I'll add one test. It performs a click on llShareApp and reads the next started activity from the application's shadow. It checks that the component is ShareActivity. Then it builds that activity with Robolectric from the captured intent and sets it up, instead of trusting the driver to follow the launch, so I get the ShareActivity instance directly.

From that activity's shadow I take the next started intent and check that its action is ACTION_CHOOSER. I unwrap EXTRA_INTENT and check that it is ACTION_SEND. I check that its EXTRA_TEXT contains the app_name string, looked up through the activity's resources so the test doesn't hard-code text. I also assert isFinishing, since the page should not linger behind the sheet. The test needs imports for Intent and ShareActivity. meTabOf already exists, so I reuse it with "bob".